The daily usage chart loader is hard to work with. Its coroutine body and its chart points use cryptic short names such as `l.n.d`, `a0`, `g`, `c` and `c.e.a.a.e.c_2` in place of the Kotlin coroutine and MPAndroidChart types they stand for, so nobody can tell what it overrides or builds. Worse, after filling the fragment's bar entries it only returns a fixed string and never passes that result to its scope's post-execute step, so the chart is probably never told the data is ready. The loader should read in terms of the real library types and finish every run by handing its result to the scope's post-execute step. The weekly and monthly loaders need the same treatment.

Today `ChartDataLoader` extends `l.n.j.a.h_2` and implements `p<a0, l.n.d<? super String>, Object>`. Its body lives in `g(Object)`, which first calls `c.h.a.a.Z(result)`. It reads the interval string from the daily fragment, loops up to the scope's fixed count, and adds `c.e.a.a.e.c_2(i, value)` points to `dailyUsageFragment.entries`. The value is raw minutes for "MINUTES" and for any unknown interval, `StatusSaver.helpers.minutesToHours` for "HOURS", and `minutesToDays` for "DAYS". Every exit, the catch included, returns the literal "SomeResult". The `d` method makes a fresh instance after a null check through `g_2.e`, and `c` chains `d` into `g(l.l_2.a)`.

The naming problem is mechanical, but it matters. These names match the shape of Kotlin's `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `Intrinsics` and `DebugMetadata`, and of MPAndroidChart's `BarEntry`. Reading `invokeSuspend`, `create` and `invoke` tells a reader what the runtime calls and in what order. The annotation keeps its existing `c`, `f`, `l` and `m` values. The failure check at the top goes through `CoroutineUtils.throwOnFailure`.

The behavioural problem is that the loop's result never reaches the scope. I am changing every return, each interval branch and the catch, to `chartDataScope.onPostExecute("SomeResult")`. That keeps the value the same but lets the scope finish its job, probably refreshing the chart. I considered calling it once after the whole switch, but the early returns inside each branch would skip it, and so would the catch. Wrapping each return keeps the control flow as it is and makes sure no exit misses the step. The monthly loader gets the same change with `task.onPostExecute`, so the two stay consistent. I still need to check what `onPostExecute` returns and whether the callers of `invoke` use that value. The class comment says the string is the same whether it fills, finds no fragment, or fails. I have to check the early no-fragment path near the top of `invokeSuspend` and decide whether it should also go through post-execute.

There are edge cases. The count is fixed when the scope is created, and if it is larger than the model list, `get(i)` throws partway through. Since the catch now calls `onPostExecute` too, the chart will draw whatever entries were added. Because the successful returns sit inside the try, an exception thrown by `onPostExecute` itself would be caught and would run post-execute a second time. I should look at whether that can happen. The x value stays the list index, so bar i still sits at position i.

Other code has to change in step. `dailyUsageFragment.entries` must be typed as `ArrayList<BarEntry>`. `ChartDataScope` needs an accessible `onPostExecute(String)`. The weekly and monthly loaders and the fragment, which now imports the chart, ads and EventBus types by their real names, move to the same vocabulary. Any remaining references to the old short names elsewhere will fail to compile and have to be updated.

A test should run the loader for each interval: "MINUTES", "HOURS", "DAYS" and one unknown value. It should check that the entries are `BarEntry` objects with x equal to the index and y equal to the minutes, hours or days conversion. It should also check that `onPostExecute` receives "SomeResult" exactly once per run. A second case, with a count larger than the list, should show that the entries added before the failure remain and that post-execute is still called once.